On the My Comments screen, if loading the next page of comments fails, for example with no network, the page counter still moves forward. That page is then skipped for good. The next load more should ask for the same page again, so no comments go missing.

The page number is probably advanced before a load-more request goes out. The failure path in MyCommentsCallback.onFailure never undoes that. After a failed next-page fetch, comments.page already points one past the page that never arrived, so the next pull requests the page after it. The simplest fix is in onFailure. When eventRegistry.getRequestType() is 3, which I take to be the load-more mode, it steps comments.page back by one. The existing toast-versus-status-view handling stays as it is. I considered moving the increment to the success path instead. That touches more places and risks changing refresh behaviour, so the rollback on failure is narrower. Other request types are left alone, since they presumably do not advance the page.

The test should pin this down in MyCommentsTest. It opens My Comments after the first page has loaded, then cuts connectivity by setting the ConnectivityManager's active network info to null through its shadow. It then calls MyCommentsRefreshListener.onLoadMore and waits until mine.page is back at 1. That assumes the no-network failure actually goes through onFailure, which still needs a look.